The Moshi adapter fields in BreadcrumbJsonAdapter get their type only from inference on `moshi.adapter(...)`, so their nullability is not stated. Across the codebase, types and nullability at API boundaries should be declared explicitly so the compiler checks what each adapter may return.

In BreadcrumbJsonAdapter, `nullableStringAdapter` and `nullableQueryInfoAdapter` take their type from whatever `moshi.adapter(String::class.java, emptySet(), ...)` and the QueryInfo equivalent return. That call comes from Java and does not say whether the adapter can produce null. So the field type depends on how Kotlin sees that call, not on what the field names claim. Breadcrumb fields such as facetCode or removeQuery can be absent, so the adapters have to allow null values.

I'll declare the fields as `JsonAdapter<String?>` and `JsonAdapter<QueryInfo?>`. The nullability then sits in the source and the compiler enforces it where `fromJson` and `toJson` use them. The sibling adapters follow the same rule: Dealer and PaymentTotal use nullable element types, while PaymentVault's non-null `stringAdapter` gets `JsonAdapter<String>`. The options table and the adapter lookups stay unchanged. A test should parse a breadcrumb whose removeQuery or facetName is null or missing and check that it deserializes without a type error.